The pricing screen offers a monthly plan next to the yearly one, but only the yearly plan can actually be bought: the shared purchase routine always asks the store for the yearly product and always records the plan as "Yearly". A user who wants to pay monthly has no working path, and if one were wired to this routine, the saved plan and product would be wrong. The monthly card should start a real store purchase of the monthly product, show its own loading state, and leave the stored purchase details naming the Monthly plan. The yearly purchase should behave exactly as it does today.

Today `purchaseYearlyPlan` sets the loading flag, stops the connection and marks it Disconnected, waits a second, then calls `InAppPurchaseManager.purchaseProduct` with `CommonUtils.yearlyProductId()`. On success it writes the plan, receipt, product id and base plan id to prefs before navigating, because ReplaceAll clears the back stack, and at the end it clears the loading flag. The plan string is the literal "Yearly", so both the product and the recorded plan are fixed. The pricing screen already keeps separate `isMonthlyLoading` and `isYearlyLoading` states, so the monthly card probably has nothing real to call yet.

I don't want a second copy of this flow. The ordering (stop the connection, mark it Disconnected, delay, buy, write every pref before a navigation that cannot be undone) is exactly what would drift if it were duplicated. So I'll give `purchaseYearlyPlan` two trailing parameters, a `productId` defaulting to `CommonUtils.yearlyProductId()` and a `PurchasePlan` defaulting to `PurchasePlan.Yearly`, and store `plan.name` instead of the literal. Existing yearly callers stay untouched. A thin `purchaseMonthlyPlan` then forwards its own loading state together with `CommonUtils.monthlyProductId()` and `PurchasePlan.Monthly`. The parameter is still called `isYearlyLoading` even when it carries the monthly flag. That's a bit odd, but renaming it is cosmetic and would touch other call sites.

There's an edge case in the stored value. Anything that reads `pref_purchase_plan` expects "Yearly", so the enum's `Yearly` entry must have exactly that name, and `Monthly` should match whatever readers expect for monthly. I still need to check both the enum and its readers. I also need to confirm that `CommonUtils.monthlyProductId()` exists and returns the store's monthly id. Because the wrapper passes `isMonthlyLoading`, the yearly card's spinner won't flicker during a monthly purchase.

Beyond this file, the monthly pricing card has to call `purchaseMonthlyPlan` with its own loading state. A test should check, for each plan, which product id goes to `purchaseProduct`, that `pref_purchase_plan` ends up as "Yearly" or "Monthly", and that the correct loading flag is set during the purchase and cleared afterwards. It should also check that a default yearly call behaves exactly as before.